The StartApp harness claims to start the app the way Android does. Under Robolectric, though, the manifest's content providers never run unless something asks for one. So androidx.startup never initialises ProcessLifecycleOwner, and anything the Application observes on the process lifecycle stays inert. The run should bring up the manifest's providers at start-up, as a device does, so that what it prints and the screenshot it saves reflect real behaviour.

Today start() gets the Application from RuntimeEnvironment, prints its class name, optionally writes the onboarding preferences, and then follows the launcher activity. Android creates every provider declared in the manifest while the process starts. Robolectric creates one only when it is requested. That matters here because androidx.startup's provider is what starts ProcessLifecycleOwner, and the app's Application probably relies on it. The companion Kotlin test already works around this. It acquires the "<package>.androidx-startup" authority by hand and can then drop its manual LifecycleRegistry events.

For this harness I don't want to hard-code that one authority. The point here is to mimic app start in general. So I ask the PackageManager for the package's PackageInfo with GET_PROVIDERS, and for each ProviderInfo I acquire a client on its authority and close it straight away. Acquiring is enough to make Robolectric instantiate the provider and call onCreate. This runs right after the Application exists and before the prefs edit and the activity launch, which matches the real order. One edge case is an app with no providers: the providers array would then be null and the loop would throw. This app has at least the androidx.startup one, but it is worth a look. The class comment should also mention providers. The check is that, after start, ProcessLifecycleOwner follows the activities.